The coroutine bodies in CoroutineProcessor are inline anonymous lambdas. They should be standalone block objects that can be reused and inspected on their own. The existing ResultCoroutine helper expects a CaptureController.Request, which does not match the CaptureConfig that execute receives. That mismatch needs fixing so the helper lines up with execute. Behaviour must not change: work still runs on the dedicated thread.

Right now dispatch launches a lambda on the single-thread scope that forwards the frame to the private controller. execute calls runBlocking with scope.coroutineContext and returns controller.execute(config) directly. I want both bodies to be standalone suspend-function objects that take a CoroutineScope, so I'm adding a dispatch counterpart to ResultCoroutine. These objects live outside the class, so they can't reach a private property. ResultCoroutine already reads owner.captureController, so I'm renaming the field to captureController and making it internal rather than adding an accessor. ResultCoroutine's request also has to become CaptureConfig, otherwise it can't be built from execute's argument.

ResultCoroutine returns Any?, so runBlocking gives back Any?, and I have to cast the result to CaptureController.Detection. If the tracker ever returned null or another type, that cast would throw where the old typed lambda did not. Other places that referred to the old property name probably need a look. Tests should pin down three things: dispatch still forwards the exact frame on the dedicated thread, execute returns the tracker's Detection unchanged, and the config reaches the tracker as passed.